The onboarding answer converter no longer compiles against the current `OnboardingAnswer` API. Its Kotlin property-style assignments for text, password, number, date and the two sleep timestamps probably no longer resolve to that class's setters. The converter should build again and fill in an `OnboardingAnswer` exactly as before. That includes the existing rule for which measurement ends up in `number`, because onboarding submissions depend on those values being populated correctly.

The converter takes the last entry of `aiChatAnswersModel.answers`, builds an `AiChatAnswer`, and creates an `OnboardingAnswer` from its `blockId`. It then sets text, password and number. Next it overwrites number with goalWeight, goalSteps, weight and height in turn, whenever each is non-null. Finally it sets date, adds option codes and, further down, sets `beginningSleepingAt` and `endSleepingAt` as ISO date-time strings. All of those writes use Kotlin property syntax. Kotlin only synthesises an assignable property from a Java getter/setter pair. If `OnboardingAnswer` exposes setters without matching getters, or the accessor names no longer line up, that syntax stops compiling. The neighbouring work moving other types toward Java-style APIs suggests that is probably what happened here. Calling `setText`, `setPassword`, `setNumber`, `setDate`, `setBeginningSleepingAt` and `setEndSleepingAt` directly works either way, so I use explicit setters rather than add getters just to restore property syntax.

The ordering comment has to stay true: the `let` blocks must keep their sequence so height still wins over weight, weight over goalSteps, and goalSteps over goalWeight. I still need to check that the setter parameter types accept the nullable text, number and date values coming from `AiChatAnswer`. A test should pin down the precedence of number when several measurements are present. It should also check that number falls back to `answer.number` when none are present, and that both sleep timestamps are formatted with `ISO_DATE_TIME`.